The update-notification action handler is hard to read because of its terse local names. `i` holds the intent that opens the Play Store listing, and `notId` holds the notification id read from the incoming intent. Both names make the receiver harder to follow and easy to confuse with the broadcast's own `intent`. Please give these locals descriptive names. Behaviour must not change at all, including the analytics event and the key names it logs.

In the update action branch, the receiver builds a view intent for the market URI and stores it in a variable called `i`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. It then reads the "notificationId" extra into `notId`, defaulting to -1, and cancels the notification only when the id is greater than zero. Finally it logs the id and the "action" extra to Firebase under APP_UPDATE_LISTENER. The single-letter `i` sits right next to the receiver's `intent` parameter, and `notId` is cryptic. I'm renaming them to `storeIntent` and `notificationId`. That says what each one holds and matches the name of the extra being read.

This is a pure local rename, so nothing outside the method needs to change. The one trap is the analytics bundle key. It is currently "notId", and renaming the variable could tempt me to rename the key as well. I'm keeping "notId" as the bundle key, because changing it would split the event data in Firebase dashboards. I'm also leaving the existing behaviour and comments alone: a -1 or 0 id is not cancelled but is still logged, and if startActivity throws, cancelling and logging are both skipped. A test, if one is wanted, should confirm that cancel is called only for positive ids and that the bundle still carries "notId" and "action" with the same values as before.